In the outlet control view model, some locals have names that say nothing about their contents, such as intValue2 for the maximum temperature and list2 for the stored outlets. They should get names that describe them so the temperature and outlet-count logic reads clearly. Behaviour must not change.

In the temperature check, the value from temperatureMax is held in intValue2 and then compared with temperature after adding temperatureLowerBound. In the config-loading path, the outlets from platinumStore's live data sit in list2, which is passed to countActiveOutlets, and configLoaded is set only when that count is exactly two. The names give no hint of what they hold, so a reader has to trace each assignment. I am renaming them to maxTemperature and storedOutlets. Sibling classes in the Platinum screens have the same kind of names (viewCache4, tenentIId, confirm2), so this is part of a broader naming cleanup.

This is a rename only. I am keeping the !! assertions, the strict greater-than comparison, the == 2 check, and the repeated temperatureMax.get()!! in the set call exactly as they are. Inlining or restructuring would risk changing behaviour and is outside the scope. Existing tests should pass unchanged. The one thing to check is that temperatureLevel is still set to the max when temperature exceeds max plus the lower bound.